In the cross-airline baggage screen, the loop that builds the baggage options for each passenger holds the current per-passenger availability entry in a variable called `detId`. The name implies an ID, yet the variable holds a whole availability object with its price and ssrKey. That makes the option-building and default-selection code harder to read and check. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the loop over `categoryModels.passengersAvailability`, when `limitPerPassenger > 0` and the entry's price is zero or more, the code takes the k-th entry into `detId`. It then reads `detId.value.price` three times and `detId.value.ssrKey` twice, in two stages. The first stage is to fill an `innerClass` option (name, ssrKey, ssrCode, formatted price). The second is to overwrite the row defaults `ssrKey`, `price` and `avilabalecount`, so the last matching offer wins. None of this involves an ID, so the name misleads anyone tracing why a given ssrKey ends up as the default. I'll rename it to `passengerAvailability`, which matches the `SsrAvailabilityv2.PassengersAvailability` type and the loop's source list.

This is a local rename only. I'm not caching price or ssrKey in separate locals, and I'm not reworking the repeated `Utils.showPrice(String.valueOf(...))` calls, because that would widen the change past naming. I'll check that no other variable in that scope is already named `passengerAvailability`, and that every use of `detId` in the block is replaced. Nothing outside the block refers to it. Behaviour should be identical: a test building a passenger with several qualifying offers should still see every option in the array, plus the last offer's ssrKey and price as the row default.